Our Robolectric screen tests cover login and a few forms, but nothing reaches the Patients list or the follow-up screens opened from a patient's row. Searching the list, loading more rows on scroll, the follow-up steps and attaching a photo from the camera are all untested. These are the screens field workers use most, and small faults there, such as stale rows after a new search or edits lost while a field still has focus, go unnoticed. We want tests that drive these flows the way a user does and check what reaches the stub backend.

The shared screen helpers can log in against the stub backend, type into fields, read texts and popups, and wait for a condition. The wait loop sleeps briefly and then calls idle() on the main looper. idle() probably runs only tasks that are already due, so the Robolectric clock never moves. Anything the app posts with a delay, such as a spinner's selection callback, scroll-triggered paging or a delayed dialog, never fires, and a wait for it spins until it fails. I will have each pass of the loop advance the main looper by 20 ms with idleFor instead. Real time still passes through the sleep, so backend replies arrive, and scheduled work now gets a chance to run too.

To reach a patient, the tests open Patients from the drawer with onNavigationItemSelected on nav_2, take the RecyclerView from the shown fragment, and wait for a first page of rows. Searching should go through the real popup: click the search menu item, pick the option in the SearchBy spinner whose label matches, idle so the selection is applied, type into SearchEditText and tap Search. Tapping one patient builds on that. It searches by Id and waits until exactly one row is bound and its lvl text ends with "/" plus the id. A match on the count alone could pass on a stale row. Then it clicks the requested button in that row.

The follow-up screens sit inside a pager, so several fragments are added at once. The existing shown helper probably cannot tell which of them a test wants. A lookup by class is clearer: go through the support fragment manager's fragments, return the first that is an instance of the class and added, and fail with the class name if there is none.

Photos are the awkward part. The app probably asks the package manager whether something handles ACTION_IMAGE_CAPTURE, so I register a fake camera ResolveInfo first. After the button is tapped, I pick item 0 of the chooser dialog, the "Take Photo" entry, and read EXTRA_OUTPUT from the intent the activity started for a result. I write a 1600 x 1200 blue JPEG to the public Pictures folder under that URI's last path segment and deliver RESULT_OK. For the URI to map onto that file, the FileProvider's external-path has to resolve to the directory above Pictures. Under Robolectric the two probably do not line up by default, so at login I point the shadow external storage directory at the parent of the public Pictures folder, as on a device. The photo size is larger than a small thumbnail, so any scaling and compression the app does is exercised.

The tests that use these helpers probably expose app faults that need fixing in the same change. ViewPatientFragment clears cList before a new search but never notifies the adapter, so old rows stay visible. ChangeStatusFragment builds the Clinical object without the fever value and its onset date. NotExistFragment's focusClear drops only the three pickers' focus, so text still being typed in HouseNo, StreetNo, Muhalah or Reason is never copied into its *Value field.

The tests should pin down the full first page of 12 rows and paging after a name search, a search by each field, a refused short CNIC with its toast, and an empty result that leaves no child views. For follow-up, they should check the pager moving from step one to step two after a traceable save, and that MonitoringStep is updated in the backend.